The movie info screen loads its poster and toggles favorites through calls with short, unclear names (c_2.a, e.a, e.b, a(0.5f), bookmark). These are hard to read and don't match the image-loading library's documented API or the name the movie service declares. I want the poster loading written in readable, standard image-library terms, and the favorite toggle to call the service method by its proper name. The poster must look and behave exactly as it does now, including the placeholder, error image, caching and thumbnail.

Right now the thumb is sized from w and h, then filled by a chain on c_2.a(getActivity()). Each step is an opaque .a(...) call: e.a(i.a) for the disk-cache mode, e.a(R.mipmap.ic_no_image_3x4) for the placeholder, e.b(...) with the same mipmap for the error image, a PREFER_ARGB_8888 decode format, a no-argument e.a(), a 0.5f thumbnail and finally the target view. toggleFavorite calls bookmark(movie.getId()) on TvPlayService.

I'll rewrite the chain as Glide.with(...).load(...) and map each step one to one. The cache step becomes RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL), then placeholderOf, errorOf, formatOf(DecodeFormat.PREFER_ARGB_8888) and fitCenterTransform, followed by thumbnail(0.5f) and into(thumb). I keep separate apply calls instead of merging into one RequestOptions so each step lines up with the old chain and with the HomeFragment and InfoProfileFragment chains, which get the same treatment. The imports switch to the com.bumptech.glide classes. I'm reading the no-argument e.a() as fit-center and i.a as the ALL strategy. Both are inferences from the parallel files, so I should confirm them against a rendered poster.

For the favorite call, the service method to use is isFavorite. Other callers are moving to readable TvPlayService names too, for example getContentsByMediaType. I still need to check that the interface declares isFavorite with the same argument and ApiResponse return type, and that it really toggles rather than only queries, because onResponse and updateFavoriteIcon depend on that.

A test should check that the poster shows ic_no_image_3x4 while loading and on failure, and that tapping favorite flips the icon after a successful response.